The system message web page lets an https page pull in plain http parts, which it should refuse. Also, when the page's script asks for the install guide, the location-permission prompt fails to appear because the request arrives off the main thread.

The settings block for wvCommon sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page loads http subresources without complaint. The wanted behaviour is to refuse them outright, so MIXED_CONTENT_NEVER_ALLOW is the choice, not the compatibility mode. A test can read the mode back from the WebView's settings after setup.

The JavaScript bridge's pushPage runs on the WebView's own thread, not the main thread. Its install-guide branch calls getGyroscopeAndLocationPermission directly, and that probably shows a dialog, which has to happen on the UI thread. Posting the call through runOnUiThread with a method reference on the activity fixes it. The earlier early-return checks stay where they are. I'd rather not move the whole bridge body, since only this call touches UI here.

A test should:
- register accelerometer and magnetic-field sensors, so the sensor path is probably satisfied,
- invoke pushPage from a separate thread with the install-guide JSON,
- idle the main looper,
- assert that nothing threw and that the latest dialog is showing.